In the recording countdown of VideoRecorderActivity, the local that holds the styled "left to record" text is called `str`, which says nothing about what it holds. Give it a descriptive name, matching the wider cleanup of vague local names, so the countdown code is easier to read. Behaviour must not change.

In the branch that still has time left, the countdown handler builds a string such as "12s left to record". It wraps that in a SpannableString and colours the seconds part with inf_black, using the indexOf of timeInS as the span start. It then passes the result to helpText with BufferType.SPANNABLE. The local holding that SpannableString is named `str`, which looks like a throwaway temporary and hides that it is the styled, ready-to-display text. I am renaming it `styledText`, in line with the other renames of numbered or generic locals such as layoutManager2, date1 and filterQuery2.

This is only a rename within one block. The span range, colour, flags and the setText call stay the same, and so does the else branch. `styledText` needs to be checked against the enclosing scope so it does not shadow or clash with an existing field or local. No test is needed beyond confirming the file compiles and the countdown text looks the same.